Setting a sound as ringtone, notification or alarm can crash the app if the user leaves the screen right after tapping the button. Setting the same sound as the alarm a second time leaves the alarm unset instead of pointing at that sound. Assigning a sound to a contact also silently replaces the phone's default ringtone, which the user never asked for. The contact lookup can also leave a cursor open. All three set-as buttons should survive an immediate exit, repeat alarm sets should keep working, and a contact assignment should affect only that contact.

Each of the three set-as paths shows a toast and then posts a runnable with a 700 ms delay. That runnable cancels the toast and calls interstitialHelper.CallInterstitial with "set_as_rngt". The call sits outside the surrounding try, because the runnable runs later on the main loop. If the activity is destroyed within that window, onDestroy has already cleared interstitialHelper, and the runnable throws a NullPointerException. A comment in one of these paths notes that SetTimer and the contact path already guard against this, so these three paths are the odd ones out. I will match them with a plain null check inside each runnable. Cancelling the posted callbacks in onDestroy would also work, but it needs a handler reference kept on the activity, and the local check is consistent with the existing code.

In the alarm path, ContentResolver.insert returns null when the file's path is already in MediaStore, which happens on a second set of the same sound. That null goes straight into setActualDefaultRingtoneUri for TYPE_ALARM, so the alarm probably gets cleared rather than set. When the insert returns null, I will query the same content URI for the _ID whose DATA matches subFolder's absolute path, and build the URI with ContentUris.withAppendedId. I prefer this to deleting the existing row and inserting again, because a delete could drop a row that other settings still reference. The cursor can be null or empty, so I must check both and close it either way. If no row is found, newUri stays null and the behaviour matches today's, so the change is no worse in that case. This needs the ContentUris import.

The contact path scans the file, and in onScanCompleted it first calls setActualDefaultRingtoneUri with TYPE_RINGTONE before it queries contacts. As a result, choosing a sound for one contact also makes it the device-wide default ringtone. That call goes. The rest of the callback, which looks up the picked contact and updates it, stays as it is.

In the same contact code, c.close() currently sits inside an inner block, so the cursor is probably only closed on one branch and leaks on the other. Moving the close to after that block closes it on every path through that level. I should check that nothing reads c after the new close point and that c cannot be null there.

For tests, the important case is leaving right after a set. The test should run the ringtone, notification and alarm buttons in turn. After each tap it should pause, stop and destroy the controller, then idle 700 ms so the delayed runnable fires against the cleared helper, and nothing should throw. The fake MediaStore should end up with three rows, one per set. Separate tests worth having: a repeat alarm set resolves to the existing row's URI, and the contact assignment leaves the default ringtone untouched.